When an air reservation request in the tele air reservation screen fails because of a network or server error, the user sees nothing. The request silently dies. The screen should tell the user the request failed so they know to retry.

In TeleAirReservationPresenter there are two subscriber callbacks for the reservation requests. Each one passes a successful response to handleResponse, but its onError is empty, and a comment says failures are ignored and the view gets no result callback. So a dropped connection or a server error leaves the user with no feedback at all.

I'll fill both onError bodies with a call to view.showToast using R.string.request_failed. That is the generic failure message, and the view probably already shows other messages through showToast. I'll also update the comments. I'm not routing errors through handleResponse, because that expects a baseResponse and there isn't one on error. A test should fail each of the two request observables and check that the view shows that toast exactly once. It should also check that a successful response still goes only through handleResponse.